Several places in the adapters, the homepage manager and the logging helper pass raw numbers for visibility, file mode and log priority, or use needlessly long qualified names. This makes the code hard to read, and it leans on comments to explain the numbers. Each call should read by name instead.

In NewsListAdapter, the channel load progress bar's visibility is set with the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The sibling adapters do worse: HomeAdapter and PictureAdapter pass 0 and 8 straight to setVisibility, and HomeAdapter names a margin variable "visibility". HomepageManager opens its file with mode 0, and AppLog passes 4, 5 and 6 as priorities. Each of these needs a comment to explain it. I'll use the short View constants here, since View is probably already imported for the other view handling in this adapter. That keeps the constants consistent with the other adapters once they switch to names too.

None of this changes behaviour. VISIBLE and GONE are the same values as before, Context.MODE_PRIVATE is 0, and Log.INFO/WARN/ERROR are 4/5/6. The comments that only decoded the numbers can go. A test only needs to confirm the progress bar still shows while ArticleRepository reports loading and is gone otherwise.